In the start activity's setup code, the local DisplayMetrics variable is named `om`, which says nothing about what it holds. It should have a descriptive name so the code that stores screen height and width into AllUtilsValue reads clearly. Behaviour must stay exactly the same.

In onCreate of HomeStartActivity, after the shared preferences and their editor are set up, the code creates a DisplayMetrics object, fills it from the window manager's default display, and copies heightPixels into AllUtilsValue.h and widthPixels into AllUtilsValue.w. The object is called `om`, a name that is unclear and hides the fact that it is just the display metrics. Renaming it to `metrics` makes the intent obvious to anyone who later reads or changes the screen-size logic.

This is a rename of a local variable only. It touches nothing outside the method, so no callers or other files depend on it. I'll keep getDefaultDisplay().getMetrics as it is, even though newer APIs exist, because switching APIs could change the measured size and that is outside a readability task. Nothing here needs a new test. Any existing check that AllUtilsValue.h and AllUtilsValue.w hold the display's pixel height and width should still pass.